The screens that extend the shared activity base override its hooks under many different names: setupViews, initViews, fillViews, showBackButton, isBackEnabled, handleArguments, readArguments and others. The subclasses don't agree with each other or with one contract. The hooks should have one consistent set of names so every screen, including the QR code scanning screen, overrides the same methods.

The QR scan activity overrides setupViews, showBackButton and handleArguments. Sibling activities use other spellings for the same ideas, such as initViews, fillViews, isBackEnabled, readArguments and readIntentExtras. The names are settling on initView, isBackArrowShown and initBundleExtras. Since these are @Override methods, each subclass has to follow whatever the base declares, or it stops compiling. So I rename the three overrides here and keep their bodies unchanged. The view setup still hides and disables imgRightSubmit, the back arrow still returns true, and the bundle hook stays empty.

I considered keeping the old names as aliases in the base, but that would keep two vocabularies alive. A straight rename is cleaner. The other overrides in this file that fall outside these hunks still need a check against the base. Compiling the whole project is the real test: every subclass must still override an existing base method. A quick manual run should also confirm the scan screen still shows its back arrow and hides the submit icon.